The hourly forecast rows show the wrong clock times for anyone not in UTC. The service's dt_txt timestamps are UTC, but they are read as local time. A phone in Hanoi should see the 06:00 UTC slot as 13:00, and every other zone should get its own local hour.

WeatherToDayAdapter parses item.getDt_txt() with a SimpleDateFormat on "yyyy-MM-dd kk:mm:ss" that is left on the default time zone. It then formats the resulting Calendar time with BaseUtils.getTime(..., "kk:mm"). The comment there says parsing uses the default zone. Because the string is UTC but is parsed as local time, formatting it back in the local zone just echoes the raw UTC hour. The fix is to set the parse formatter's zone to UTC. The display side can stay as it is, since it presumably formats in the default zone, which is the user's. That is worth a quick check in BaseUtils.getTime. The kk 24-rollover handling and the catch for null or unparseable input don't change. I'll update the stale comment.

The activity test should pin down the behaviour. It should set the default zone to Asia/Ho_Chi_Minh before building WeatherDetailActivity and assert that the first hourly label reads "13:00". It should restore the original zone and stop the server in a finally block so other tests are not affected.